Several comments in the data classes describe null checks as going through "ps.m0_2.p", and in one place equality as going through "ps.m0_2.g". The code directly beside these comments calls Intrinsics.checkNotNullParameter and compares with Intrinsics.areEqual. A reader who follows a comment looks for something that does not match what the code actually calls, which is confusing. The comments should name the calls the code really makes, so that the documentation about which parameters are checked can be trusted and followed without guesswork.

In CyclingRecordDetail, two comments name "ps.m0_2.p". One is in the long public constructor and says only the eight reference parameters without a nullable marker go through it. The other is in the serializer's decode method b and says the decoder goes through it first. In both places the next statement is Intrinsics.checkNotNullParameter, such as checkNotNullParameter(nickname, "nickname") or checkNotNullParameter(decoder, "decoder"). The comments are accurate about what gets checked and when, but they name a target that a reader cannot match to the code beside it.

The fix is to change only that name in each comment and keep the rest of the wording. It would be possible to rewrite the comments or drop them, but what they say about counts and order is still useful. Swapping just the name keeps the fix small and easy to check. I am leaving the code alone. Identifiers such as ku.f_2 and the method name b stay as they are, because nothing here asks to rename them. Names like qr.h0_2.J() that appear in other files are also outside this task.

The same wording appears in other DTOs: CyclingRouteDetailDto, DorteVioDto, BikeCategoryDto, CyclingRecordImportDto, UserInfoDto, RideGroupDto, ArticleDetailDto and PostDto. In PostDto's hashCode comment, "ps.m0_2.g" corresponds to Intrinsics.areEqual, and that one needs the same treatment. I should search the rest of the project for leftover mentions. Since only comments change, behavior cannot change, so there is nothing new for a test to pin down. A compile is enough, and existing tests should still pass as before.